The sign-up screen's view model no longer matches the screen or the shared code. Tapping the text beside a consent (all, service, privacy, optional privacy, third-party) does nothing, although users expect it to flip that consent like the checkbox. The view model still handles back, close, retry and terms-detail actions that the screen no longer sends. It also fails to build after the shared result type, the base view model's type parameters and several use-case packages changed. Users should be able to toggle consents by tapping their text. The native language list should load when the screen opens. The login link should navigate instead of showing a guide. After sign-up, a changed system language should lead back through the splash screen.

Today SignUpViewModel extends MVIViewModel with its type arguments as intent, effect, state. It matches on Result2.Error and imports the system-language and push-token use cases from a device package. Its intent handler still covers BackClicked, CloseClicked, RetryClicked, TermsDetailClicked and a TermsChange case that flips isAllowAllTerms. LoginLinkClicked only sets visibleLoginGuide. The handler runs processValidationCheck for intents marked Validatable. After sign-in, processSignInCheck sends DeepLink.LanguageSetting(true) when the system language has changed, or DeepLink.Home(true) when it has not, and wraps the link in SignUpEffect.NavigateTo.

Most of the work is forced by shared changes. The base view model now takes intent, state, effect in that order, as SettingViewModel and SignUpSelectViewModel also show. Result2's error case is now Failure. The use cases live under the language and usecase packages. The SignUpIntent set has changed as well. The stale intents are gone, and there are new intents for taps on each consent's text. These and AgeTermsClicked and EventPushClicked now implement the sealed TermsChange marker. The `when` over intents has to match that set, or it won't compile.

I'll handle each text-click intent by passing a named reducer to setState, and do the same for NativeLanguageSelected and the AllowAllChanged update. The names of those reducer objects, such as SignUpViewModelProcessIntent14, are unclear, so each one needs a check that it flips the right flag. LoginLinkClicked becomes an effect instead of a state flag. Init applies InitStateReducer(args) and then, in the same launchSafely block, calls loadNativeLanguages before resolving the system language. SignUpSubmitted launches performSignUp and sends errors to onSignUpError through the onError extension. The email and id checks move into checkEmailExists and checkIdExists. Those helpers, along with processTerms and processValidationCheck, must exist elsewhere in the class, and I still need to confirm they clear stale messages the way the old inline code did. I'll make executeSignUp, getSystemLanguage and three of the injected use cases internal so they can be exercised directly. executeSignUp's params narrow to Map<String, String>. The post-sign-in link becomes DeepLink.Splash(true), inside a NavigateDeepLink effect.

I'll switch the validation trigger from Validatable to TermsChange, because that is the marker the consent intents now carry. The comment above it still mentions Validatable. I need to check whether email, id and password edits still reach processValidationCheck some other way, because otherwise isSignUpEnabled could go stale.

A few edge cases. GetLanguageUseCase's success data is probably nullable now. A null language for the device code should throw NoSuchElementException, so init falls into onError, hides the progress bar, and selectedLanguage keeps its old value. The two failure paths should behave alike. Because loadNativeLanguages runs first in the same block, a failure there would also skip setting the system language. That coupling is worth keeping in mind. AllowAllChanged still leaves state untouched when the value hasn't changed. The push-info result is still not checked, so a failed registration does not block navigation.

Tests should cover these points. Each text-click intent flips the matching consent and triggers validation. A Failure from postSignUpUseCase throws from executeSignUp before any sign-in check. getSystemLanguage throws both on a Failure and on a null language. An updated system language yields a Splash link and an unchanged one yields Home. LoginLinkClicked produces an effect rather than a state change. SignUpSubmitted errors reach onSignUpError.